Multi-line text in the ticker text view, which the list's empty message uses, lays out wrongly. A line break that follows another one inside the same word is ignored. A trailing hyphen is lost from a word. Text under size 20 keeps lines measured at the smaller size even though it is drawn at 20. Counting lines with no text or no paint also fails instead of reporting zero lines. The layout should match what is actually drawn.

Line splitting has several faults. Hyphen splitting uses words[i].split("-"), which drops trailing empty strings. So "a-" splits into just ["a"], and the word is added back without its hyphen. Splitting with a limit of -1 keeps the empty tail, so every piece but the last gets its hyphen again. The last piece should then be added only when it is non-empty, not whenever l > 0. In the line-break pass, a word starting with "\n" becomes a "\n" marker plus the rest of the word, and i++ then skips that rest. A word like "\na\nb" never gets its inner break split, so "x \na\nb" comes out as two lines, not three. Dropping the skip lets the next pass handle the rest like any other word.

In paint, a paint below size 20 is raised to 20, but lines already measured at the old size stay cached. I'll clear lines there so they are recomputed at the drawn size. computeRealLineCount calls recomputeLines when lines is null, but that probably leaves lines null for a null text or paint, so the count hits a null list. It should return 0 instead, and the doc comment should say so. A test with a paint that measures length times size should pin three lines for "x \na\nb". At size 10 and width 100, "aaa bbb" should count one line before painting and two after. A null text should count zero.